After the product list scrolls to its end, applying new filters resets the list to page 1 but leaves infinite scrolling stopped. Any further pages for the new filter never load. Applying filters should let the new result set paginate normally again, as pull-to-refresh does.

In ProductListFragment the endReached flag is set once a further page comes back empty, and the scroll listener then stops asking for more. The flag's comment says only pull-to-refresh clears it. The filter-apply path resets the "page" parameter to 1 and clears products before calling filterProductsMerged with false, but it never clears endReached. A previous filter that reached its end therefore blocks loading for the next one, even though that one may have many pages. The fix is to reset endReached next to products.clear(), because that is the same point where the list starts over. I also update the field comment so it names both paths that clear the flag. Resetting only inside the scroll listener would not work, because once the flag blocks it, that code never runs.

The story list has the same bug when its view is rebuilt, so it gets the matching reset of page and endReached. A test should drive the product list until an empty page sets endReached, then apply filters, then scroll. It should check that page 2 is requested for the new filter.